Every Robolectric test class builds a fresh AppRun harness in a @Before method and stops it in an @After method. That same setup and teardown is copied across many classes. Each class should get the harness's per-test start and stop without writing it by hand, so new test classes can't forget the stop.

Right now OrderTest keeps a private AppRun field. setUp assigns it a new AppRun, and tearDown calls app.stop(). HomeTest, WebTest, UpdateTest, SystemTest, ProfitsTest and PushTest repeat the same pair of methods. The new TeamTest should not copy them again. The natural fit is a JUnit rule. I declare the harness as a public final field annotated with @Rule and initialise it inline, so JUnit wraps each test with it. That means AppRun itself has to work as a rule, probably by extending ExternalResource or TestWatcher, and its after hook has to run stop().

A shared base class would also work, but it uses up the single superclass. A rule composes better. Since the field is now created per test instance, I need to check whether AppRun's constructor starts the app or whether that now happens in the rule's before hook. If it moves there, any field initialisers that depend on the running app would break. Once the setUp and tearDown methods are gone, the org.junit.After and org.junit.Before imports go too, and org.junit.Rule replaces them. The existing tests should still pass unchanged, and that shows the start and stop ordering stayed the same.